Reporting invalid analytics events is currently spread across several helpers with different names and parameter names. Trackers call `FragmentUtils.reportInvalidEvent`, `FragmentUtils.reportInvalidArgument`, or free functions from other packages. There should be one shared way to report an untrackable event, so every tracker behaves the same.

In ParamEventTracker, an event that fails isTrackable() is not sent. It goes to FragmentUtils.reportInvalidEvent with the event's string form, its payload, nonFatalCrashlytics and an IllegalArgumentException. Sibling trackers use FragmentUtils.reportInvalidArgument instead, and some import a reportInvalidArgument from reporting or app.errors. The named arguments they pass don't agree either (medium/result, screen/params). I want a single top-level reportInvalidArgument in app.dispatch taking text, analyticsBody, errorReporter and exception. It passes the exception to errorReporter.reportError with a one-entry map from text to analyticsBody. A top-level function fits Kotlin better than a utility object and lets every caller share one import.

Here I only swap the import and the call. The positional arguments already line up with the new signature. I still need to check that reportInvalidEvent recorded the same map shape, so the reports look unchanged. The other trackers move to the same import and parameter names. A test should check that an untrackable event reaches no adapter and that reportError receives the exception with the expected single-entry map.